The API callback classes use clumsy all-lowercase parameter names that just copy the type name, such as slideshowview, apiresult and activitymodels. They hurt readability and are inconsistent with the rest of the codebase. The names should become short camelCase names that say what each value means, across all these callbacks, with no change in behavior.

Today SlideDataCallback takes a SlideShowView named slideshowview and assigns it to the slideShowView field without a this qualifier. The callback methods take an ApiResult called apiresult and a list called activitymodels. The same pattern appears in the sibling callbacks: UserListApiCallback, AddApplyListApiCallback, RemoveClassApiCallback, ClassMemberCountCallback2, CreateHomeworkCallback, RefuseApiCallback and AgreeApplyApiCallback. Nothing is broken. The names are only hard to read, so this is a pure rename. I'll use result for every ApiResult and activities for the activity list. Where a constructor argument matches its field, I'll give it the field's name (slideShowView, activity, fragment, adapter) and assign it through this.

I'm choosing this.field = param over keeping distinct parameter names because it is the usual Java idiom and it lets the parameter name match the field. The one edge case is shadowing. Once the parameter shares the field's name, any assignment without this would write the parameter back to itself and leave the field unassigned: a compile error for a final field such as activity or adapter, and a silent null otherwise. So every such constructor needs the this qualifier, and ClassMemberCountCallback2 and CreateHomeworkCallback already use it. Other callbacks that aren't in this batch probably deserve the same pass. No behavior changes, so the existing build and tests should pass as they are. At most, a test could check that the constructor still stores the view, so initUI runs on a non-null slideShowView.